In the reader's settings popup, dragging the chapter progress seek bar crashes the app when the reading position is before the first table-of-contents entry, because there is no current entry then. Dragging there should simply do nothing and never crash.

Today the onProgressChanged listener handles a user drag by calling gotoPagePer with the current TOC element's reference ParagraphIndex plus progress plus one. It calls getCurrentTOCElement() and dereferences it directly. Before the first chapter entry there is no current element, so getCurrentTOCElement() probably returns null there, and the drag throws a NullPointerException. By the comment I am writing, the bar is shown full in that state, so there is nothing sensible to jump to.

I only guard the navigation call with a null check and leave the percentage display after it untouched. That display already avoids a zero max and uses integer division, and the guard does not affect it. I am not inventing a fallback target such as paragraph zero, because before any entry a drag should move nothing. A test should drag the bar with no current TOC entry and confirm there is no crash and no navigation. It should also confirm that with an entry at 40, progress 5 still goes to paragraph 46.